The file downloader never releases its HTTP connection after a download, so connections can stay open. A download whose task has since been replaced still goes on to save its result and resume-point data. Connections should be released every time, and results from stale tasks should be dropped.

Right now the download method opens an HttpURLConnection as a local inside the try block. It sets the connect and read timeouts and reads the body through a BufferedInputStream into a ByteArrayOutputStream. The finally block closes both streams quietly but never calls disconnect on the connection. Because the connection is scoped to the try, the finally block cannot reach it. I'll declare it before the try and initialize it to null. Then finally can disconnect it when it is non-null, which covers failures after openConnection returns and exceptions during the read.

Once the streams are closed, the method falls through to the isDownloadSuc handling, which saves the drag-point data. If a newer task has started meanwhile, that write belongs to a stale request. The class already has isCurTask(hash), so I'll return early when it is false, before any success or failure handling runs. Tests should check that disconnect runs on both the success and the exception path. They should also check that a superseded hash leads to no save.